The chained EasyHttp `.params(...)` calls in the whistle approval screen are indented inconsistently. They sit at a deeper continuation indent than the rest of the codebase uses, both in the approval request and in the detail fetch. Other screens, such as the whistle progress view and the add-comment dialog, have the same drift, and in one chain some lines are indented differently from others. The wanted outcome is uniform continuation indentation with no change in behaviour. That keeps reviews and diffs readable and stops the formatter from fighting edits.

In `WhistleInspectActivity`, the approval request built with `EasyHttp.get(... "/api/chuishao/chuishaoshenpi")` chains eight `.params` calls: id, status, lingdaoyijian, keshiid, gongzuoshenhe, isduban, isdangweihui and isdangzheng. The detail request built with `EasyHttp.post(... "/api/chuishao/detail")` chains one `.params("id", ...)`. Both chains are indented further than a normal continuation indent, so they do not line up with the surrounding code. The cause is probably a paste or an editor-setting mismatch, not intent.

I am only shifting these lines to the standard continuation indent relative to the statement that starts the chain. I am not reflowing them or folding them onto one line. Keeping one `.params` per line keeps each parameter easy to scan and keeps future diffs small. The expressions themselves stay exactly as they are: the `agree ? "2" : "-1"` status, the `keshiIds.isEmpty()` guard before trimming the trailing character, and the checkbox-to "1"/"0" mappings. So request contents cannot change. The same mismatch exists in `WhistleProgressActivity` on the keshidetail request. It also exists in `AddCommentDialogFragment`, where only the first `.params` line of the addrizhi chain is out of step with the two after it. I am fixing those in the same pass so the convention is consistent.

Because only whitespace moves, there is no runtime behaviour to test. The check is that the project still compiles and that the whitespace-insensitive diff is empty. The existing request flows should behave identically, and it is probably worth a glance that the formatter configuration matches the chosen indent so this does not recur.